The new Java screens for the cart and for editing a placed order cannot reach ShoppingCart's item map, or the order and cart being edited, as plain fields. Java code must go through generated accessors instead. Java should read and assign these directly, as Kotlin callers already do.

Today cartItems is a plain Kotlin var, so Java sees only a private field behind getCartItems/setCartItems. editingOrder and editingCart sit in the companion object, so Java has to call ShoppingCart.Companion.getEditingOrder() and similar. The order-editing activity and the cart activity are written in Java and work with this state a lot, so I want ordinary field access. For the companion properties that means static fields on ShoppingCart itself. Annotating those three properties with @JvmField does this. @JvmStatic would only move the getters onto the class. These are plain vars with no custom accessors, so the annotation is allowed. Kotlin call sites do not change.

I leave cachedCart, preferences and origins alone, since the new screens do not seem to need them as fields. Any existing Java caller of the old getters or setters for these three will stop compiling, so I still need to search for those and switch them to field access. A test should set editingOrder and editingCart from Java and check that the synchronized accessor under the comment about editing returns the editing cart. It should then clear them and check that the stored cart comes back.